The capture controller's setter and lifecycle method names don't match what they do. The IP address goes through setOutputPath, the stream port through setQuality, the FEC flag through setMuted, and stop() actually begins capture. This makes CaptureSession misleading to read and easy to misuse. The names should say what each call really sets and does.

Right now CaptureSession configures the controller with setOutputPath(ip), setQuality(streamPort), setMuted(fecPresetEnabled) and setRotation(captureOption). When startProjection succeeds it calls controller.stop(), and that call is what begins the capture. In SwScreenRecorder the backing fields carry the same confusion. The address lives in deviceModel and the port lives in rotation. stop() is where it reads the size, configures frameSender with those two fields and picks the bitrate. The getters are misnamed too: getDuration and getBitrate return width and height, getCaptureState returns the port, and getMessage returns the address. None of this is a behaviour bug, but every caller has to know the mapping.

I'm renaming throughout and leaving behaviour alone. The interface methods, the SwScreenRecorder fields and implementations, and the doc comments all get names for what they actually hold, and this session's calls switch to the new names. Adding aliases beside the old methods would keep the confusion in place, so I'm not doing that. Call order, the started guard and the ".1" bitrate branch stay as they are. Any other implementers or callers of CaptureController probably need the same rename, so I'll search for them. The existing CaptureJobsTest assertions on the address move from getMessage to getAddress. It should still find "127.0.0.1" after setup and null once the service is destroyed.